The gallery screens leak resources and mishandle failures when saving or setting wallpapers. If copying a photo to external storage fails, a partial file is left on disk and the user gets no message. Asset streams handed to WallpaperManager are never closed, and the MediaStore cursor used to find or insert the image is left open. Empty-entry checks on the photo file array compare strings by reference, so they can misjudge whether an entry is blank. These should be fixed in this content screen and the matching gallery screens, so that failures are reported and nothing is left open or half-written.

Today, when the copy to the destination file throws an IOException, the handler only prints the stack trace and returns destUri. The half-written destFile stays behind and the user hears nothing. I'll delete destFile and show a long Toast with R.string.failed_to_set_wallpaper. The method still returns destUri afterward, so callers keep their current behaviour. Whether callers should treat that URI as invalid after a failed copy still needs a look. In getPhotoPath, the check fileArray[selectedIndex] != "" compares references. A string from getStringArray is not guaranteed to be the interned literal, so I'll use !"".equals(...), which is also safe if the entry is null. The bounds checks on selectedIndex stay as they are.

Both places that open an asset with getAssets().open and pass it to setStream never close the stream. I'll wrap the setStream call in an inner try/finally that closes it. The outer catch for IOException still resets wallpaperPending, and an exception from close lands there too. I'm choosing an explicit finally over try-with-resources to match the surrounding style and avoid raising the required language level. The cursor c from the MediaStore query is also never closed. I'll close it with a null check right after the lookup/insert branch, before wallpaperUri is used. That point is reached on both the found and the inserted path. Whether c can be used after that point still needs checking.

The same four fixes apply to the sibling gallery classes, each with its own variable names. A test should cover a failing copy and check that the file is gone and the toast appears. It should check that an empty array entry yields "" from getPhotoPath. It should also check that the asset stream and cursor are closed after setting a wallpaper, including when setStream throws.